Row clicks in several list adapters (products, packages, quick actions, announcements) look up the clicked item through the adapter's own item accessor. That accessor is meant for use inside the adapter, not from a separate click listener. On paged lists it can also start loading more data just because a row was tapped. Clicks should resolve the item at the row's current position with no side effects. Paged lists should still quietly ignore rows that have no loaded item. The same lookup is being aligned across the other click listeners in the app.

Each branch of ClickDispatcher4 casts its stored adapter and view holder and checks them with Intrinsics. It then calls getItem with the holder's getAbsoluteAdapterPosition() and hands the result to the adapter's onAction, listener or callback. The position is read at click time, so the item follows list moves, and I keep that. The SolbeTia branch's null-check message reads "access$getItem(...)". That suggests getItem is not directly reachable from this class and is probably a protected member reached through a synthetic accessor. Calling it from an outside listener is the wrong dependency.

The fix depends on the kind of adapter. For the product, SolbeTia and announcement adapters, which are probably list-backed, I read from getCurrentList().get(position). That is the public view of the same list. For QuickActionAdapter, which probably pages its data, I use peek(position). On a paging adapter, getItem also tells the pager which index was accessed, and that can trigger a fetch. A click is not a scroll, so it should not move the load window. peek returns the item, or null for a slot that is not loaded, with no side effect. I would not switch everything to one accessor, because a paging adapter likely has no getCurrentList in the same sense, and a list adapter has no peek.

Null handling stays per branch. Product and announcement still call checkNotNull. SolbeTia keeps checkNotNullExpressionValue, and its message text can stay as it is. The quick-action branch keeps its null guard, so a placeholder is dropped instead of reaching the callback. One edge case still needs a look: a click on a holder that is being removed, where the position could be NO_POSITION. With getCurrentList().get, that would throw an index error rather than pass anything on. The other listeners that call getItem on QuickActionAdapter, PatientSearchAdapter and DocumentAdapter should move to peek in the same way. Their null guards then carry on unchanged.

Tests should check that clicking a row in each list adapter delivers the item at the holder's current absolute position, including after the list is reordered. For the paged quick-action adapter, a click on a loaded row should invoke the callback without starting a page load. A click on a placeholder row should invoke nothing.